The truncated-stream error raised by the chunk stream reader reports its details under names that are easy to misread. It has a "total", a "read" count and a "truncatedAt" value. It is unclear which total is meant, whether "read" counts chunks or bytes, and whether "truncatedAt" is a byte offset or a chunk position. Code that turns these errors into user messages or diagnostics can draw the wrong conclusion about how much of an archive survived. The error's details should say plainly that they are the expected chunk count, the chunks actually found, and the first missing chunk index.

The reader throws FcaTruncatedStreamException from six places. These are: a frame prefix running past the end of the stream, a payload length overrunning the stream, a gap in the chunk index sequence, a missing terminal chunk, a trailer count that disagrees with the chunks read, and a header-declared count that disagrees with them. Each throw passes three named details. The first is `total`: the declared or trailer chunk count, null when the count is 0 (unknown) or when the trailer is absent. The second is `read`, which is `chunks.size`. The third is `truncatedAt`, which is non-null only for the sequence gap, where it holds `expectedIndex`.

The values are right, but the names hide their meaning. `truncatedAt` sounds like a byte offset, yet it is a chunk index. `read` could be bytes or chunks, and it reads like a verb. `total` does not say it is a chunk count. I rename them to `missingFromIndex`, `expectedChunks` and `foundChunks`. That makes every call site readable without opening the exception class, and it makes mistakes in consumers visible. I considered adding KDoc to the existing parameters and keeping the names. But named arguments are how these sites are written, and the name is what a reader sees at the throw and at the catch. A constructor parameter rename also cannot keep the old name alongside it cleanly. So a straight rename is simpler than carrying deprecated aliases.

The values passed stay exactly as they are. The messages stay the same too, and so do the null rules: `declaredTotal.takeIf { it != 0 }` at the frame and terminal checks, `chunkTotal.takeIf { it != 0 }` at the payload and gap checks, the raw `trailerTotal` (possibly null) at the trailer check, and the raw `declaredTotal` at the header check, where it is known to be non-zero. The exception class itself has to change its parameter and property names to match. Every place that reads `.total`, `.read` or `.truncatedAt` off a caught exception, probably in error reporting or UI code, also needs to move to the new names. I still need to search the project for those readers and for any tests that construct or inspect the exception.

Tests should pin the mapping for each failure path. For an index jump, `missingFromIndex` should equal the expected index, and `foundChunks` the number of chunks accepted before the gap. For every other path, `missingFromIndex` should be null. `expectedChunks` should be null when the stream declares a total of 0, and it should carry the trailer value in the trailer-mismatch case. A stream that ends mid-frame should report the chunks found so far.